The view-model factories such as ConfigFactory are built on the in-house DependencyProvider and FactoryProvider types, so they cannot be plugged into a Dagger graph. They should use the standard javax.inject Provider and Dagger's Factory contract instead, so Dagger can wire and call them directly.

ConfigFactory implements FactoryProvider<ChangePasswordViewModel>. It holds a DependencyProvider<ApiService> and, on each get(), returns a fresh view model from newInstance(repository.get()). The static create() and the constructor take that same custom provider type. Because of this the factory is tied to the deps and di abstractions, and a Dagger component probably cannot hand it a javax.inject.Provider. The sibling factories (StorageFactory, TrackerFactory, LocaleFactory and others) have the same problem. I could add adapter wrappers, but that keeps two provider vocabularies in play. Switching the field, the constructor and create() to Provider<ApiService>, and the implemented interface to dagger.internal.Factory, is simpler.

The body of get() stays as it is. The provider is still queried on every call, not cached, and the class comment should keep saying so. Every caller of create() or the constructor that now passes a DependencyProvider still needs a look and will have to pass a Provider. A test should check that get() calls the Provider each time and returns a distinct ChangePasswordViewModel on each call.